The Wi-Fi connection dialog in the device list has two behaviours that no test covers. If the phone joins some other network while we are trying to reach a tester, the attempt should fail with the connection error and store no device. Broadcasts that carry placeholder SSIDs such as "<unknown ssid>" or "0x", or another network that is only connecting, must not end the attempt. And if the tester keeps dropping us, the tenth disconnect should start a fresh attempt. Both paths are easy to break without anyone noticing, so tests should pin them down.

Today the activity tests drive Wi-Fi changes through a helper, networkState, which wraps the given SSID in double quotes. It puts that into the NetworkInfo extra info and broadcasts NETWORK_STATE_CHANGED_ACTION. That covers normal, named networks. It cannot express the raw values Android reports when it does not know the SSID, like "<unknown ssid>" or "0x", which come without quotes. So the tests cannot check that the connection logic ignores those values and does not treat them as a foreign network.

I'll split the helper. networkState keeps its signature and quoting so current callers are untouched. It passes the quoted string to a new networkStateOf, which takes the extra info exactly as given. I prefer this to changing every existing call site to quote its own SSID: that would add noise, and the quoted form stays the common case. I'll also add a small openDialogFor helper that scans for an SSID, waits for the rows, clicks the first one, idles the main looper and returns the connection dialog. Both new tests need that setup. The existing tests could probably use it too, but I'll leave them alone for now.

The first test opens the dialog for IDEALS1001. It then sends CONNECTED broadcasts for "<unknown ssid>" and "0x", followed by HomeNetwork in the CONNECTING state. After all of that the dialog message must still read device_connection_connecting. This pins down two edge cases: placeholder SSIDs are ignored, and a different network that is merely connecting does not count as a failure. Only when HomeNetwork reaches CONNECTED should the message change to device_connection_error. The DeviceInfo table must also still be empty, which shows the failure stores nothing.

The second test covers the retry. After nine DISCONNECTED broadcasts for IDEALS1001, I remove the configured network by hand and idle for 200 ms. The configured list must then be empty, which shows no new attempt has started yet. One more disconnect plus another 200 ms of idling must re-add a configuration whose SSID is "\"IDEALS1001\"". Removing the network between the ninth and tenth disconnects is how I can see the re-add happen. Without it, the earlier configuration would hide whether anything new was created. I still need to confirm in the activity that any delay before reconnecting fits inside the 200 ms window. If it is posted with a longer delay, the idle time has to grow.

No production code should need to change if the behaviour already matches. If either test fails, that is a real gap in the connection handling and I'll fix it there, not in the tests. The DownloadedReportsFragment selection-title test is a separate addition and does not depend on this work.